The community screen tests, ChannelTest among them, are full of repeated boilerplate. Every check that a tap opens a screen pulls the next started activity through Robolectric shadows, compares the component class name by hand, and casts a serializable extra keyed by a class's simple name. Every wait is an anonymous Callable. The tests are hard to read, and their intent gets lost in the noise. The wanted outcome is that these tests state in a line or two which screen opens and with what, and that waits read as plain conditions. What each test checks must not change.

Today ChannelTest checks a post tap by calling shadowOf(a).getNextStartedActivity(). It then asserts that the component class name equals PostDetailActivity and casts getSerializableExtra(Post.class.getSimpleName()) to read the post id. The empty-channel test waits with an anonymous Callable<Boolean> that has to capture a final activity. CommunityTabTest and PostDetailTest repeat the same intent-checking pattern, and CommunityTabTest even has its own private next() helper. The cause is simply that the shared base class offers nothing for these steps, so each test spells them out.

I'll put two small helpers in CommunityTestCase. One takes an activity and the expected activity class, asserts that the next started intent targets that class, and returns the intent. The other reads the serializable extra keyed by a class's simple name and returns it typed. Putting the assertion inside the helper keeps the class check that the old code made in each test, so no coverage is lost. The waits become lambdas, which means waitUntil's parameter must be a functional interface that a lambda can satisfy. That needs a look in the base class, along with the project's Java level. In the empty-channel test I pull the empty layout into a local first, so the lambda captures an effectively final view and the final assertion reuses it. Once that is done, the shadowOf and Callable imports go away in ChannelTest.

The other community tests change the same way. CommunityTabTest drops its private next(). PostDetailTest also reads its result intent through the extra helper. The behaviour pinned down stays identical: 20 rows, then 23 after pulling up, the title at row 23, back to 20 on pulling down, and the clicked row's post id reaching PostDetailActivity. I'm adding a comment noting that pulling down restarts from the first page.